The reading detail screen's love, save and share actions still reach analytics through the old helper fields: eventLogger, trackerHolder.client.track and readingProperties. Other screens are moving to a single naming scheme, with Firebase events going through firebaseAnalytics and cloud events going through cloudTracker.core.logEvent with typed params. This listener should follow the same scheme so the reading screen is consistent with the rest of the app and builds against the updated analytics helper. Event names, bundle keys and the payload sent to each tracker must stay exactly as they are.

Today ReadingActionListener logs four distinct events. For a love, it puts reading_title and reading_id into a bundle and sends "reading_loved" via eventLogger. It then builds EventProperties with AnalyticsTracker.readingProperties and sends "reading_faved" via trackerHolder.client.track. Save works the same way, sending "reading_saved" to both trackers. Share only sends "reading_shared" to the bundle-based logger.

The analytics helper is being renamed across the project. Going by the other call sites, eventLogger becomes firebaseAnalytics, the various cloud clients become cloudTracker.core.logEvent, and EventProperties or JsonMap become AnalyticsParams. The reading builder becomes paramsForReading, matching the new paramsForVideo. I am doing a mechanical rename here rather than building the params inline as PlanClickListener does. paramsForReading keeps the payload in one place and keeps this listener short.

Behaviour has to be preserved exactly. The love action still logs "reading_loved" on one side and "reading_faved" on the other, and the existing comment keeps that split. The save action keeps the same name on both trackers. Share stays on the Firebase side only and still uses a plain new Bundle() rather than BundleHelper.newBundle. The haptic feedback and the guest-to-login flow must not change either. The `properties` variable is declared in the love branch and reassigned in the save branch, so its type has to change in both places together.

Other files still need a look for leftover references to readingProperties, trackerHolder or eventLogger. A test should stub the helper and check that each action sends the same event name, bundle keys and params as before to the right tracker. It should also check that share sends nothing to the cloud tracker.